The invite actions in preparation carry a string field called `details`, but the value is the inviting user's name. The vague name makes the router's `inviteSeq` calls hard to read and easy to misuse. The field should be named for what it holds, and the interactor's invite paths should read clearly as passing a user name along.

Today `PreparationAction.InviteJid` and `InviteSeq` each hold an id plus a `details` string. In `PreparationInteractor`, both `inviteJidProcessor` and `inviteSeqProcessor` destructure the action and pass that string straight into `preparationRouter.inviteSeq`. The jid path does this after `loadSeqByJidUseCase` resolves the jid to a seq. The string is the user's name, so I'm renaming the data class property to `userName`. The destructured lambda parameters in both processors then become `userName` too, so the code says what flows through.

Destructuring is positional, so the processors would still compile if I only renamed the property. I'm renaming the locals anyway so the names stay consistent. Behaviour is unchanged: same switchMap, loading, and error handling. Anything else that builds these actions with a named `details =` argument, or reads `.details`, will break. The router's parameter name probably deserves a look too. No new test logic is needed. Existing interactor tests should still show that the name given to the action reaches `inviteSeq` unchanged on both paths.